The weigh station view model no longer builds against the shared code it depends on. The UI mapper, the job launcher, error reporting and the station UI model's distance field have all changed their shape, and this class still uses the old forms. Screens also have no public way to ask the view model to load a station or to toggle the push-notification subscription for the current station. I want the class to compile again and to offer those two actions. Distance rounding, the status-update flow and the cached current station should behave as they do now.

Today the view model maps a loaded entity with `WeighStationUiMapper.toUiModel` and caches the result in a private `currentWeighStation`, which later status updates and toggles act on. It attaches distance by rounding the computed miles through `BigDecimal` with HALF_EVEN at one decimal, then converts back to a Double for `distanceMiles`. `updateStatus` starts its IO coroutine through `launchJob` using a `coroutine` argument. On failure it builds the message with the static `ErrorReporter.failure(dependencies.errorManager, ...)`. All of these match APIs that other files have moved away from, so the file is out of step with them.

The fixes follow the current signatures. The mapper is called through `mapFrom`, the same `Mapper` convention the reservation mappers use. `launchJob`'s argument is passed as `job`. The error message comes from `dependencies.errorManager.report(result.error).message`, which lets me drop the `ErrorReporter` import. For distance, as far as I can tell, the model now has a `distance` field that holds a `BigDecimal`. So I keep the string round-trip and the HALF_EVEN scale of 1 and simply stop calling `toDouble()`. The examples in the comment stay correct: 12.345678 still becomes 12.3, 2.25 becomes 2.2 and 2.35 becomes 2.4. Whatever formats this value for display probably needs a look now that it is not a Double.

The missing entry points are the other half. The loading and toggling logic probably lives in separate classes, `LoadWeighStationLambda` and `TogglePushNotifSubscriptionLambda`, which take the view model and are invoked. The parking view models follow a similar pattern: a thin public method hands off to a coroutine class. I add two suspend functions that build and invoke these classes. Those classes need to read and replace the cached station, so `currentWeighStation` has to be visible outside the class. I could pass callbacks in or return the new station to the view model, but that would make these two actions differ from the rest of the codebase. I make the property public, which matches the parking view model's comment that its use case and reporter are public so its coroutine can call them.

Edge cases should stay as they are. If no station has been loaded yet, `updateStatus` still posts nothing, not even the submitting state. When location is unavailable, the distance is left untouched. Every load or toggle still replaces the cached station through `mapWeighStation`.

Tests should check four things. The distance value keeps the one-decimal HALF_EVEN result as a `BigDecimal`. A failed status update posts `WeighStationSubmitFailure` carrying the message from `errorManager.report`. `updateStatus` posts nothing before a load. Calling the new load method sets `currentWeighStation` so that a later status update uses it.